The bubble-grid helpers in the GamePlay class have names that say nothing: isBubble1, isBubble2, idBD1 and idBD2. Anyone reading the landing-direction logic or the pass that finds bubbles still attached to the top row has to open each helper to learn what it does. In particular, the two isBubble methods look like siblings but return different things. The wanted outcome is names that state what each helper does, with game behaviour left exactly as it is. This makes the grid and hanging-bubble logic easier to review and safer to change later.

Four private helpers do the grid work in GamePlay. isBubble1(a,b) scans the bubble list and returns a boolean for whether a live bubble sits at row a, column b. isBubble2(a,b) does a similar scan but returns the matching index, or -1 when nothing is there. idBD1(i,j,index) returns early if the bubble at index is dead and also exits unless its down field is 0. Otherwise it visits the six hex neighbours, using j and j+1 below and above on odd rows and j-1 and j on even rows, as its doc comment says. It reaches each neighbour through idBD2, which looks up the index with isBubble2 and recurses if one is found. The loop near line 1584 starts idBD1 from every bubble whose getBubblePre(0) is 0, which is the top row. So this is a flood fill that probably marks everything still connected to the ceiling.

Nothing here is broken. The problem is purely readability. "isBubble1" against "isBubble2" hides the fact that one is a predicate and the other a lookup. "idBD" hints at nothing. The landing code around lines 981 to 1116 calls isBubble1 about sixteen times to pick dir from the neighbours at s1±1 and s2±1, with different column bounds (s2<9, s2<8, s2>0) per row parity. Reading that block requires knowing what the helper answers. I want the call sites to read as plain questions.

I'm choosing hasBubbleAt for the boolean check and bubbleIndexAt for the index lookup, so the return type is clear from the name. I'm choosing markHanging for the recursive walk and markHangingAt for the coordinate-based entry that resolves an index first. That keeps the pair visibly related, the same way the lookup pair is. I considered collapsing hasBubbleAt into bubbleIndexAt(a,b) > -1, since the two scans are close. I won't do that in this step. Merging would touch the loop bodies and could subtly change which bubbles count, for example if the two scans filter dead bubbles differently. That needs its own look. A pure rename keeps the review trivial.

The methods are private, so every caller should be inside this class. I'll still search the project for the old names in case anything refers to them as strings or in comments. The doc comment above idBD1 describing the odd/even neighbour offsets stays accurate and moves with the method. The same clean-up is happening elsewhere at the same time: getValue's parameter in the database class, and the key-listening runnable and flag in the activity. Those are independent renames with no shared callers here.

On edge cases, nothing about the bounds changes. s2<9 versus s2<8 per parity, the s2>0 guards, the else branches that set dir to 1, 2, 4 or 5 at the edges, and the early returns in markHanging on dead bubbles or a nonzero down all stay untouched. The recursion depth and neighbour order also stay the same, so any order-dependent marking behaves identically.

For verification, the class should compile with no remaining references to the old names. A behavioural check should pin down that a shot landing next to existing bubbles snaps to the same dir as before, including at both side walls on odd and even rows. It should also confirm that after a pop, the same set of bubbles is left unmarked by the top-row flood fill and falls. Comparing a few scripted boards before and after the rename is enough.